LianxiActivity's nested Launcher builds its Companion through a public constructor that takes an unused Kotlin DefaultConstructorMarker. This leaks a Kotlin internal type into a Java class and leaves a public way to create more Launchers. Launcher should be created only through its private constructor, with no Kotlin-internal dependency.

Right now the Companion field is set with new Launcher(null). That calls a public Launcher(DefaultConstructorMarker) overload, which does nothing except forward to the private no-arg constructor. The marker parameter is never read. Its only effects are to force an import of kotlin.jvm.internal.DefaultConstructorMarker and to let any caller make a Launcher by passing null. Launcher is a static nested class of LianxiActivity, so the outer class can already call its private constructor directly. The bridging overload is therefore pointless here.

I'll delete the marker constructor and its import and set Companion with new Launcher(). The Intrinsics import stays, because other code probably still uses it. No other file changes with this, but I should still check the project for any caller that passes a DefaultConstructorMarker to Launcher, since that caller would stop compiling. A simple check is that the code compiles and LianxiActivity.Companion is still a non-null Launcher.